The code that sends app events to the server and the code that sends barcode scans each build the same request by hand. Each one generates a random eight-digit reference, wraps the nodes with an action name, encodes phone, clientDB and the JSON, posts it to a servlet on server 1, and parses the returned list of accepted ids. Keeping two copies means any fix to the request format or to response checking has to be made twice and can drift. I want one shared path for this exchange, with both senders behaving exactly as they do today.

Right now the event sender and sendBarcodeItems each format a reference with String.format("%08d", ...) from a Random seeded with the current time. Each builds a JSONObject with "reference", "nodes" and an action ("EVENT" or "SCAN"), and puts phone, clientDB and the JSON into a Uri.Builder query. Each posts to Config.PROTOCOL + Config.getServer1() plus its own servlet constant, EVENTSERVLET or SCAN_IN_EVENT_SERVLET. If the response is non-null, longer than 2 characters and starts with "{", each reads the "nodes" array as the ids the server accepted. The only differences between the two are the servlet path and the action string. The later handling also differs, since one looks up AppEvent and the other BarcodeItem in its sent map.

I'll extract a private method that takes the servlet, the nodes array and the action, and returns the accepted-ids JSONArray, or null when the response fails the same checks. Returning the raw array keeps the per-type loops where they are, because those loops work on different maps and different domain objects. I could pull the loop into the helper as well, but that would need generics or a callback over the two entity types, and it would gain little. The helper declares throws Exception, so a JSON parse failure or an exception from post still propagates to each caller's existing catch block. The error logging therefore stays where it is.

The edge cases have to keep their current behaviour. A null response, a response of two characters or fewer, and a response not starting with "{" all now give null, and the caller's `ids != null` check skips the loop. That matches the old `if` guard. A body that starts with "{" but has no "nodes" key still throws a JSONException out of getJSONArray, as it did before. The reference is still generated on every call, so each request gets a fresh one, and it keeps the old quirk of seeding Random with the timestamp. I'm not changing that here. The helper reads phone and clientDB from instance fields, as the inline code did. I don't expect any other callers need to change, though it's worth checking whether anything else builds the same payload and could use the helper.

A test should pin down the request contents for each action: the right servlet URL, the action value, the phone and clientDB parameters, and an eight-digit reference. It should also check that a valid {"nodes":[...]} response marks the matching sent items. For empty, short and non-JSON responses, it should check that nothing is marked and no exception escapes the senders.